Choosing an export handler by file suffix in DocumentLoader still refers to the old class names for the UOT/UOS/UOP writer (emo.fc.export2.DataTable) and the OOXML writer (emo.fc.ooxml.OoxmlWriter). Those writer classes have been renamed, so this code no longer matches them and may not compile. The loader needs to use the renamed exporters so that saving to these formats keeps working as it did.

DocumentLoader chooses a writer from the file suffix. For "uot", "uos" and "uop" it builds an emo.fc.export2.DataTable with doorsID. For the long list of OOXML suffixes (docx, xlsx, pptx, the macro and template variants, and dpt) it builds a fully qualified emo.fc.ooxml.OoxmlWriter. The name DataTable says nothing about exporting a document. Both exporter classes are being renamed in their own packages, to DocumentExporter and OoxExporter. This file only needs its references updated. I'm keeping the fully qualified form for the OOXML exporter, as the existing code already uses it there. I'm swapping the DataTable import for DocumentExporter. The constructor calls still take doorsID, so I'm assuming the renamed classes keep the same constructor and base type as m. That needs checking against the renamed classes.

The suffix conditions, their order and the other branches (uof, csv, dbf) stay the same. Nothing else in the dispatch changes. I still need to search the rest of the project for leftover references to DataTable and OoxmlWriter, including reflection or string lookups that the compiler won't catch. A test should save one file of each suffix group and check that the expected exporter type is chosen and the output is written.